After a user logs in, or updates their profile, only the screen that launched the login notices the change. Other screens, such as the business hall, keep showing stale state like the "请登录" prompt. Every interested screen should refresh promptly when the account changes.

Today LoginResponseHandler signals success in two ways. It sets a result of PersonCenterFragment.loginRequestCode on the activity, and it flips the static flag AppConfig.needRefresh before finishing. UpdateInfoResponseHandler sets the same flag after it stores the new user info. The result only reaches the screen that asked. The flag is passive: a screen sees it only if it happens to poll it, probably on resume, and no screen is told the flag changed. So the hall fragment keeps its "请登录" notice. I'll replace the flag with a broadcast of the action "com.garmevex.huaxibeautiful.refresh", sent from the activity on login and from settings on profile update. Any listener can react to that right away. I keep the setResult call, because callers still check that result code.

That leaves no writers of AppConfig.needRefresh. Its readers need a look and should become receivers that register and unregister with their lifecycle, the hall included. Tests should check two things. After login, the hall's tv_notice becomes GONE. After a profile update, a refresh broadcast shows up among the application's broadcast intents.